Handler message IDs are hard-coded as bare date-like integers across the app. In the basketball realtime match list adapter, the send side and the case in the handler both repeat 20150118. It is hard to tell which component owns which code, or whether two components collide. Each message ID should be defined once, in a shared place, and referred to by name.

Right now sendScoreUpdateMessage in Lq_RealtimeMatchListAdapter builds a Message with what set to the literal 20150118 and arg1 set to the matchId. It posts the message to ScoreUpdateHandler with a 3000 ms delay. The handler's switch has a case for the same literal, and that case finds the list row whose parsed matchId equals arg1. The inline comment already warns that the two values must match, or the message is ignored. Keeping two copies of a magic number is fragile. The other handlers around the app (20150104, 20150114 through 20150120, 20150102) use the same scheme, so nothing shows at a glance whether any two of them overlap.

I'll point both sites at a named constant in WebConfig, MessageId_RealtimeMatchListAdapter2. Its value must stay 20150118, so behaviour does not change, and it must be a compile-time constant (static final int) so it still works as a case label. A local static final field, as BaseOddsListAdapter has, would fix the duplication inside one file but not the collisions across the app. The other adapters and activities move to their own WebConfig IDs alongside this one. A test should check that a delayed update still clears the highlight on the matching row.